A page binding value goes wrong once the model tree is replaced. Before the configuration run, or while the script has an error, the tree comes from the script, and config entries there are untyped. If a page binds a value such as a module's enabled flag while that tree is in place, it keeps the behaviour it chose then. After the run installs its typed tree, the page can get back the index of the value instead of the Bool, and writes may not reach the script. Pages need to follow the run's typed value, both when reading and when writing back.

At present the lazy binding's getDelegate only rebinds when there is no delegate yet, or when the current delegate says it cannot bind to the object it is given. A generic delegate chosen for an untyped script entry is permissive. When the model root is swapped for the run's tree, the new typed ModelObject reaches it, canBindTo probably still answers yes, and the old delegate is kept. It then reads the typed object the way it read the untyped one, which is how an index of the value can come out where "false" should. The root cause is that the choice of delegate is tied to the object it was chosen for, not to the object being bound now.

I will have AbstractLazyBinding remember which ModelObject its delegate was bound for, and call bind again whenever a different object is passed in. I considered making canBindTo stricter in the generic delegate. That would push type-awareness into every delegate, and it would still let a stale choice slip through wherever a delegate is lenient. Comparing by identity is cheap and covers any tree replacement. The cost is a rebind each time the object changes, which only happens on root swaps. Identity, not equality, is the right test, because the script entry and the run's entry are different objects for the same key. I should still check whether any delegate holds listeners that need releasing when it is dropped.

The test should build the script's tree explicitly through createRoot on the parsed root node and register a page context. It then reads ui.dev.Clock.enabled through the backplane value bridge and expects "false". Next it installs the live run tree (with validating set around setRoot) and expects "false" again, not an index. Last, it POSTs "true" and waits until the script lines contain the updated assignment, so the write path through the rebound delegate is pinned down too.